Network-state checks are spread across several helper classes in two packages (NetUtils, DeviceUtils and a NetworkUtils under util), and callers disagree on which to use. Wanted: one network helper in the common utils package, used everywhere, with unchanged behaviour.

Right now DbUpgradeService imports NetUtils from com.melvaren.lib.common.util. In onCreate it sets wifiOnly from NetUtils.isWifiOnly(this), under a comment asking whether we are in wifi mode. Other callers do the same kind of check through DeviceUtils.isNetworkConnected and isWifiConnected, or through a NetworkUtils in the util package. I'm moving every caller to the single NetworkUtils in com.melvaren.lib.common.utils. For this service that means calling NetworkUtils.isWifiConnected(this). I'm not keeping NetUtils as a thin wrapper, because that would just leave another duplicate behind.

The risk is what isWifiOnly actually means. I'm reading it as "the device is currently on wifi", but I still need to check its body. If it reads a user's wifi-only preference instead, switching to isWifiConnected would change what wifiOnly means for the upgrade and sync flow. Every other importer of NetUtils, DeviceUtils' network methods, and the old util NetworkUtils also has to be moved over before those classes can go. A test should pin down that wifiOnly is true on a wifi connection and false on mobile data or with no connection.